The meal rating card row never shows the meal's picture. It fills in only the title, subtitle, hint and rating. Each rated meal should show its picture alongside the name, side dish, when it was rated and the rating, so users can recognise meals at a glance.

Right now ItemMealRatingCardRowBinding reads the title, subtitle, hint and value from ratingState through getTitle, getSubtitle, getHint and getValue. It writes the three strings to titleView, subtitleView and priceView with TextViewBindingAdapter. iconView is never touched, so the row has no image. The rating item state apparently exposes its data through getImagePath, getHeader, getDescription, getExtraDescription and getRatingValue, so I'll read through those and also pull the image path. Other bindings in the project are moving from bare field reads to getters in the same way.

For the image, I'll use the shared ComponentMappers.loadImageInto helper rather than set iconView by hand, so loading behaves the same as elsewhere. When ratingState is null, the image path stays null and still goes through loadImageInto, just as the null texts still go through setText. I still need to check how loadImageInto handles a null path and a null third argument, probably a placeholder. A test should confirm that iconView is loaded from getImagePath and that the mapping of header to titleView, description to subtitleView and extra description to priceView is correct. The class comment should describe the new content of the row.